The method in ExtScene that builds a scene's background object (`createBGColorImageObject`) uses parameter and local names that read like fields. There are `mHost`, `mSceneRect` and `mVisualObject`. There are also the lowercase `starttime` and `tl_videoObjects`, plus a terse `mo` in the loop. The `m` prefix collides with the real fields around them, such as `mBgMediaObject` and `mBindImageObject`, so it is hard to tell what is state and what is an argument. The names should say what each value is, and the Javadoc should match. Behaviour must not change.

`createBGColorImageObject` first clears `mBindImageObject`. It returns null when the scene has audio and is not muted. Otherwise it builds a background. When `nBgColor` marks a media background, it creates the object from `mBgMediaObject`. It then applies the fit, flip, animation type, speed and angle. A video background whose media has audio gets its audio mix settings, and if it is unmuted it is added to the caller's output list. A still background is enabled when its path matches some media in the host scene. When the background is a plain color, it builds a colored `ImageObject` over the scene rect instead. In both cases it then sets the style and the timeline range, stores the result in `mBindImageObject`, and returns it.

The logic is fine. The naming is the problem. Several parameters and one local carry the `m` prefix that the class uses for fields: `mHost`, `mSceneRect` and the local `mVisualObject`. They sit in expressions right beside real fields like `mBgMediaObject` and `mBindImageObject`. A reader can't tell at a glance that `mSceneRect` is an argument and `mBgMediaObject` is state. A line like `mBindImageObject = mVisualObject` reads as copying one field into another. `starttime` breaks camelCase. `tl_videoObjects` doesn't say what the list holds, which is only unmuted background videos that have audio. `mo` is cryptic.

My plan is a pure rename. `mHost` becomes `host`, `starttime` becomes `startTime`, and `mSceneRect` becomes `sceneRect`. `tl_videoObjects` becomes `soundVideoObjects`, because the list collects videos that carry sound. The local `mVisualObject` becomes `backgroundObject`, since that is what it is in both branches. `mo` becomes `media`. The `@param` tags in the Javadoc need the same updates, or they'll name parameters that no longer exist. I could also rename the method, since it handles media backgrounds and not just colors. But that would change the API and force updates at every call site. Keeping the signature's position and types means callers compile unchanged, so I'll leave the method name alone.

Java binds arguments by position, not by name, so callers are unaffected. The `final` on the list parameter stays. The fully qualified `LayoutResult` reference and the inline comments stay as they are. I need to catch every use of the old names so nothing points at a field that happens to share a name. I don't believe a field `mVisualObject` or `mSceneRect` exists. If one did, a missed rename would still compile and silently read the field, so I'll grep carefully. The new names mustn't shadow fields either. `host` and `sceneRect` have no `m` prefix, which avoids that, but I'll still check for fields with those exact names.

The edge cases keep their behaviour. Null is still returned when audio is unmuted, and null when the media background is missing. The aspect ratio still divides width by height, giving infinity or NaN for a zero-height rect. The only change there is the variable name. The still-image enabling loop still calls `host.getAllMedia()` on each iteration, as before.

Tests need nothing new beyond confirming the behaviour is unchanged. Existing tests should cover a few cases. One is an unmuted scene with audio returning null with `mBindImageObject` cleared. Another is a color background getting the scene rect and the range from `startTime` to `startTime + duration`. The last is a media video with audio landing in the output list only when it is unmuted. These should pass without edits. If tests for this method are missing, a small one on the color path and the list path would guard the rename.